In the question detail screen, the local variable that holds the input method manager is named `m2`. It is used in two places: the comment-submit success path and the method that opens the comment box. The name says nothing about what it is, which makes the keyboard handling harder to read. The variable should get a clear, conventional name, and behaviour should stay exactly the same.

In two places the activity fetches the system service through getSystemService(Context.INPUT_METHOD_SERVICE), casts it to InputMethodManager, and stores it in a local called `m2`. In the success branch after a comment is stored, it calls showSoftInput with RESULT_SHOWN and then hideSoftInputFromWindow using the et_comment window token. In showCommentLayout it calls showSoftInput(et_comment, 0) after requesting focus. `m2` suggests there is an `m1` somewhere, or some numbering scheme, and neither exists. I'll rename it to `imm`, the usual Android name for an InputMethodManager, in both methods.

This is a pure rename of locals, so I'm not touching call order or flags. Cleaning up the odd show-then-hide sequence belongs in a separate change. Each variable is scoped to its own block, so the two renamed locals can't clash with each other. I'll check that no other local in those scopes is already called `imm`. No other file needs updating. There is nothing new for a test to check beyond the existing behaviour: the keyboard opens when the comment layout is shown and closes after a successful submit.